Null checks on parameters in this code base go through a helper whose name, A7.k_2, is unclear. This file is one example: the LazyColumn scope check in RewardsListContent calls A7.k_2.f. Readers cannot tell what these calls do without opening the helper. The same check should instead use the standard Kotlin runtime intrinsic, so its purpose is obvious where it is written.

Right now RewardsListContent.b casts its argument to z.f_2 and then calls A7.k_2.f(listScope, "$this$LazyColumn"). The same pattern turns up in ActionLambda2, ProgramListContent, LevelPathContent and the database and exception classes. Nearby are calls that look like companions: k_2.e on expression values and k_2.a for equality. A reader has to look inside A7.k_2 to learn that f is a parameter null check. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments.

In this file the f call becomes checkNotNullParameter and I add an import for Intrinsics. I keep the parameter-name string "$this$LazyColumn" exactly as it is, so the messages keep the same names. I should check that Intrinsics.checkNotNullParameter behaves like A7.k_2.f when given null.

The edit is mechanical, so the sibling files change in the same way. e maps to checkNotNullExpressionValue and a maps to areEqual. Other files need checking to see whether A7.k_2 still has users after this.

For testing, calling b with null should still throw a null-pointer style exception that names $this$LazyColumn. Calling it with a real scope should add the list items in the same order as before.